The cardholder expense details screen uses a view binding that only exposes the older set of views. Fragment code now needs to reach views such as the add-receipt button and hint, the amount and description editors, the bypass message, the split toggle, the comment list and the extra-details section. The binding has no fields for them, so that code cannot use them. The binding should expose every one of these views as a non-null field, filled in when the layout is bound. It should keep the current fail-fast behaviour when a required view is missing, so screen code can rely on them.

Today the binding keeps one final @NonNull field per view, from rootView and titleView through viewReceipt. The constructor only stores what it is handed and checks nothing. The static bind method looks up each child by id with ViewBindings.findChildViewById, breaks out to the missingId label on the first null, and only then calls the constructor with all references in a fixed positional order. Nothing in the class covers the newer views the screen code expects, such as addReceiptButton, amountEdit, bypassLayout, categoryValue, splitToggle, commentList or the numbered text views and buttons. That gap is the whole problem: callers cannot reach those views through the binding.

I will extend the class in the same shape it already has rather than invent a lazier path. Each new view gets a public final @NonNull field, a constructor parameter appended after viewReceipt, and a lookup in bind that casts to the right type and breaks to missingId on null. I could make some of these fields nullable and skip the null check, which would tolerate layout variants. But every existing field promises non-null, and callers would then have to guard each access. Keeping the strict contract means a broken layout fails once at bind time, not later in scattered click handlers. The new lookups go after the existing ones and before the constructor call. The comment about the ConstraintLayout cast still applies to that final call.

Three of the names callers want are not new views at all. headerEditView is the same view as viewHeader, and splitSummary and splitSummaryBinding both refer to the included layout already held as viewChoice. I will assign them from those existing constructor arguments instead of adding lookups or parameters. A second findChildViewById for the same include would build a second LayoutSplitSummaryViewBinding wrapper around the same views. Aliasing keeps a single instance, so identity checks between the old and new names hold.

The new field types need TextView, EditText and SwitchCompat imports. The other types (LinearLayout, Group, ProgressBar, RecyclerView, RenlaVexButton and the rest) are probably imported already for the existing fields, but I should confirm this when compiling. The constructor's parameter list gets long, and many entries share a type such as TextView or RenlaVexTextView. If the order in bind's call drifts from the declaration, the code still compiles but binds the wrong view. I have to match the two lists exactly. Every R.id used must exist in the layout's resources, and the sibling binding classes for the approved-expense, auto-pay and generic expense details layouts are being widened the same way.

The main edge case is the strictness itself. If the inflated layout lacks any one of these ids, or has one under a different view type, bind now fails for the whole screen where it used to succeed. A mismatched type gives a ClassCastException rather than the missing-view error. So the layout XML needs a look to check that each id is present with a compatible class. For example, splitToggle must be a SwitchCompat and customCodingSegmentView a CustomCoadingSegments. Anyone who calls the constructor directly now has to supply the extra arguments.

A test should inflate the real layout, call bind, and check that every new field is non-null and is the view found under its own id. Pairs of the same type are worth checking explicitly, such as firstTextView against secondTextView and firstButton against secondButton. It should also check that headerEditView is the same object as viewHeader, and that splitSummary and splitSummaryBinding are the same object as viewChoice. A last case should bind a layout missing one of the new ids and confirm it fails with an error that names that id.